When a user picks a state from the state list for a date, nothing happens to the date: the screen only redraws, the chosen state is never set on the date or sent to the server. The date screen can also keep showing stale rows after a return or a refresh. Picking a state should apply it at once, send it, and show it.

Today the result callback of intentLauncher in DateStatesFragment ignores the result entirely and just calls notifyDataSetChanged on the adapter. The state list hands back result code 2000 with a STATE_ID extra, but that choice is dropped. I'll check for code 2000, look up the option in AppState.templates by that id, call date.applyState with it, and push it to the server through the existing PageImporter. Its execute runs on a plain Thread because it probably does network work, and the context is taken with requireContext before the thread starts, while the fragment is still attached. A missing extra or an id matching no template simply falls through without applying anything.

The redraw problem is that the adapter probably builds its rows from the date once, so notifyDataSetChanged alone redraws the old rows. I'll call adapter.buildList before notifying, both in the launcher callback (for every result code) and in onSuccess on the UI thread. A test should pin that code 2000 with a known id changes the date's state and starts an import, that other codes or unknown ids only rebuild the list, and that the rows reflect the new state.